The single-player emulator screen does not build. Its two message handlers call activity methods that do not exist, such as showPayPopup, sendWin, useExtendProps, useReliveProp and playPropEffect. The activity's real helpers for these jobs are private, and the prop-spending path calls a CounterStore method under a name the store does not use. Several showAtLocation(findViewById(...)) calls across the activities are also rejected by the compiler. The app should compile again, and the relive, action and prop messages should reach the activity's existing behaviour. Without this, the game cannot be built or tested.

EmuSingleActivity already has the behaviour the handlers need. showRelivePopup pauses the game, picks the relive text and shows relivePopup. showActionPopup shows actionPopup only when it exists. setPropsClickable toggles every prop view. spendProp decrements a prop only when its ARRAY_SPEND_PROP entry is zero and reports status 2 or 3. reliveWithProps resumes the game and sends command 2. refreshPropText redraws one counter. All of these are private, so EmuSingleHandler and EmuSinglePayHandler cannot reach them, and the names those handlers call are not defined anywhere.

I will point the handlers at the existing methods instead of adding the missing names as wrappers. A second set of names for the same actions would only drift apart. Message 3 maps to showRelivePopup and message 4 to showActionPopup. Code 200 maps to setPropsClickable(true). Codes from 10 up to but not including 200 call setPropsClickable(true) and then spendProp(what - 10). On a successful relive payment the pay handler calls reliveWithProps. After a prop purchase it calls setPropsClickable(false), sends command index + 10, and then calls refreshPropText(index). I will update the handler's doc comment to match. The helpers become package-private rather than public. The handlers are final, non-public classes that reach into the activity, so they probably sit in the same package, and package access is all they need.

Inside spendProp, CounterStore is called through decreaseCounter, but the store's API, which the new CounterStoreTest also exercises, is consumeCounter. I will rename that call. I have not checked whether consumeCounter is static or an instance method. The test calls it statically, and calling a static method through getInstance() still compiles, so I will keep the getInstance() form for now. I still need to check that it does the same job decreaseCounter was meant to do.

The showAtLocation calls fail because findViewById's result is inferred against more than one showAtLocation overload. That probably happens because findViewById is generic on the compile SDK. I will add an explicit (View) cast at each call site: the pause, relive, action and gift popups here, and the matching calls in Emu51PKActivity, MenuActivity, SetActivity and MenuWindowCheckRunnable. MenuWindowCheckRunnable also needs the android.view.View import. In Emu51PKActivity, the static isResumed probably clashes with Activity's instance isResumed, so it gets a new name. Its callers still need a look so they match the new name.

On edge cases, showActionPopup keeps its null guard, so message 4 does nothing when CounterStore is enabled and actionPopup was never built. spendProp keeps its free-prop branch, so a nonzero ARRAY_SPEND_PROP entry still reports 3 and leaves the count alone. The handler adds no range check beyond the existing one for 10 to 199. An index past propViewIds or ARRAY_SPEND_PROP would still fail inside spendProp, as it would have before.

The CounterStore test should pin down that consumeCounter lowers one slot to zero and leaves the others at their default. It should also cover that lives are counted, and that editing the stored preference outside the store resets every slot. If I add handler tests, they should check that message 12 makes the props clickable and spends prop 2, that 200 only makes them clickable, and that an unknown code does nothing.